The view model's `onPictureCaptured` takes its captured file as a parameter named `frontFile`. It handles every picture in the identification flow, not only the front one, so the name misleads readers and anyone calling it with named arguments. The parameter should carry a neutral name that fits any captured picture.

`IdentificationViewModel.onPictureCaptured` stops the camera, stores the file on `uiState.currentPicture()` with `captured = true`, and then navigates to the next step from `identificationFlowUseCase.next(steps, position)`. Nothing in it is specific to the front side, yet the parameter is called `frontFile`. The name probably dates from a time when only the front image went through this path. I am renaming it to `pictureFile`, which matches the function name and describes any picture.

Because `NavigationIdentification` passes the argument by name, in both places where it wires `onPictureCaptured` for the camera screens, both call sites have to change with the signature or the build breaks. Behaviour stays the same. I still need to check for any other named-argument callers. No new test is needed beyond the project compiling and the existing capture-flow tests still passing.